In the wallpaper picker, the check icon that marks the wallpaper in use sometimes shows on other wallpapers too, most often after scrolling. Only the wallpaper tagged "current" should show the check. A stray check tells the user the wrong wallpaper is set.

Today onBindViewHolder in WallpaperAdapter sets the thumbnail. It makes checkedIcon VISIBLE when the item's tag equals "current", and it never sets the icon to anything else. RecyclerView reuses holders, so a holder that once bound the current wallpaper keeps its visible check when it is bound to a different item. The fix is to make every bind set the icon's visibility for both outcomes: VISIBLE for "current" and GONE for everything else. I could reset the icon in a recycle callback instead, but setting it during bind keeps the state in one place and also covers holders that were never recycled.

The comment above that check says the bind never hides the icon. That is now false, so I'll rewrite it to say a recycled holder may still be showing the icon. The click listener and the paramInt index stay as they are. For a test, I would bind one holder first to the "current" item and then to a non-current one, and assert that checkedIcon ends up GONE. I would also check that binding the current item still makes the icon VISIBLE.